When the process-service helper starts a child process, the ParcelFileDescriptor duplicates it prepares for the spawn are never closed on its side. They stay open when no service slot is free, when binding fails, and even after the spawn call has passed them on. Each start leaks descriptors in the host process. Every path out of start should release them.

Today start builds connectionArgs with an mFds array of ParcelFileDescriptor duplicates. It then returns -1 early in two places: when mFreeServiceSlots is empty, and when bind() fails. Neither path touches those descriptors. On the normal path, the spawn call runs under spawnLock. After the finally block, the helper's own duplicates are still open. The binder call hands its own copies to the service, so the helper's copies have no use left once spawn has returned or failed. Nothing closes them, so every start leaks open descriptors in this process.

I'll add a small static helper that walks the array, skips null entries, and closes each one. It logs an IOException as a warning rather than throwing, so a bad close never changes start's return value. I'll call it before both early returns, and once after spawnLock.unlock(), before the result is worked out. One call there covers both the failed and the successful spawn, which is simpler than closing inside each branch. On the receiving side the handler detaches its fds and now checks for a recursive spawn first; that side is handled separately. A test should check that start still returns the right pid and that stop still unbinds cleanly.